The JSON override list in MusicConfig, which enables or disables packages by name, currently edits the general music player package set. These overrides are meant to decide which packages get legacy media control handling, so they should update that set and leave player detection unchanged.

MusicConfig parses a JSON array of objects, each with a "packageName" and an "enabled" boolean. Today each entry adds the package to instance.musicPlayerPackages when enabled is true and removes it when false. The overrides are intended to control which apps use legacy control. Pointing them at the player set means a remote toggle changes whether an app counts as a music player at all, which is the wrong effect. I will redirect both the add and the remove to instance.legacyControlPackages and update the example comment to say "legacy control set". I could keep writing to musicPlayerPackages and sync it into the legacy set afterwards, but that keeps the unintended side effect, so I am not doing that.

The surrounding catch of Throwable and the per-entry loop stay the same. I still need to check that legacyControlPackages is a mutable set that is initialised before this loop runs. I also need to check whether any caller relied on overrides changing musicPlayerPackages. A test should feed [{"packageName":"a","enabled":false}] and assert that "a" leaves legacyControlPackages while musicPlayerPackages is unchanged. A second test should assert that enabled true adds the package to the legacy set.